The game tests drive the running game with real time: a key or touch is held for a tenth of a second, a drag is held for a second, and waits give up after a set number of seconds. The game's own time comes from the measured frame delta, so how far the game moves during those holds depends on the machine's frame rate and load, and tests pass or fail with the speed of the run. I want the tests to measure time in game steps, with each frame counting as one fixed step however long it really takes, so results do not depend on the frame rate.

Today GameRun starts the game in an LwjglApplication, waits for state 1, and drives it by posting tasks to the game thread through onGame, which waits up to 10 seconds for each task. key and tap send a down event, sleep 100 ms on the test thread, then send the up event. waitFor polls its condition every 20 ms until a wall-clock deadline given in seconds: 10 for a state change and 20 for the level's end. LevelsTest's drag sleeps a full second, and MenuTest adds extra sleeps after taps.

The trouble is that the game advances by Gdx.graphics.getDeltaTime(). On a slow or busy machine, a 100 ms hold may cover a few long frames or many short ones, and the game's movement and timers scale with the measured deltas. A jump, a scroll or a timed dialog can then end differently from run to run, and a deadline in seconds can expire while the game is still only partway there. Longer sleeps and wider margins would only make the flakiness less likely, not remove it.

So I want time to be counted in frames and each frame to count as exactly one step. I will wrap Gdx.graphics on the game thread, once state 1 is reached, in a dynamic Proxy of the Graphics interface. It returns Game.STEP for getDeltaTime and forwards every other method to the real object. This keeps the game code as it is and keeps the fix inside the test harness. Changing the game's update loop to a fixed step would be the more invasive choice. Anything that reads the delta before the wrap, during start-up, still sees real time. That seems acceptable because the tests only begin acting after state 1, but it is worth a check.

With that in place, time on the test side also becomes frames. onGame already waits for a posted runnable to run between frames, and two calls in a row have at least one frame between them. A new frames(n) helper posts n empty tasks in a row, so it waits at least n frames. key and tap hold for six frames, which matches the old tenth of a second if the step is a sixtieth. waitFor checks its condition once per frame and fails after a given number of steps, so waitState allows 600 and waitLevelEnd allows 1200, the old second limits turned into frames. Since a frame may now run slowly in real terms while the game still advances only one step, I am raising onGame's own timeout to 30 seconds. One subtlety is that "at least n" is not "exactly n": if the test thread is slow to post the next task, extra frames can pass. Those frames are still fixed steps, though, so at worst the hold lasts a little longer in game time and no longer depends on the frame rate.

The other tests follow. LevelsTest's drag holds for 60 frames instead of sleeping a second. MenuTest drops its sleeps after taps, because tap returns only after the up event has run on the game thread, and its locked-level check waits 18 frames instead of 300 ms. In LevelTwoTest, REPLAY acts on the touch itself, so after tapping it the test asserts that GameStateManager.STATES is 2 directly instead of waiting for it.

The tests should then show that a key or touch held for a fixed number of steps always produces the same outcome, and that a timeout failure reports a condition that really was not reached within the allowed steps rather than a machine that was merely slow.